Two tests in GameScreenTest repeat the same setup and check almost line for line. One covers the older gesture processor and one covers the two-finger gesture processor. Each test takes the egg actor's parent group, clears its listeners, installs the processor, taps the egg, and checks that happiness rises by 0.05. Because the steps are copied, a fix to one can easily miss the other. I want that shared sequence written once, so each test only states what is particular to its processor. The tests should keep covering exactly the same behaviour.

Right now both tests cast eggActor to EggActor and get its parent, the Nature group. Each one clears that group's listeners, builds its processor, hands it EggCraft.input.getListener(), and adds it as a listener. Then each reads HAPPINESS, calls host.tapActor, and asserts the value went up by 0.05f within 1e-4f. The two-finger test then goes on to drag across the upper fifth of the egg and asserts that TILT has moved away from 0.5f. Only the processor type and that extra drag differ. The rest is the same text in two places.

I'll pull the common part into a private helper that takes an EventListener. It clears the parent's listeners, adds the given processor, taps the egg, and checks the happiness change. The parameter is typed as EventListener because that is all the helper needs to install the processor. I am assuming both processors satisfy that type, which the existing addListener calls already suggest. That means I need to import EventListener. Building the processor and calling setListener stay in each test, because the two constructors differ. A helper that took a factory or a class would hide more than it saves. The helper can use eggActor and its getParent directly, with no cast, since getParent and tapActor already work on the actor as declared. The cast remains only where a processor constructor requires an EggActor. I'll give the helper a short comment saying it swaps in a caller's processor on the egg's parent and taps the egg.

The order has to stay the same. setListener must run before the helper, so the processor is wired up when the tap arrives. Likewise, the two-finger test's drag must come after the tap, which is how it works now. The drag also reads getY, getHeight and getWidth straight off eggActor, which avoids the local cast.

No production code changes. The tests still pin down three things: the older processor delivers a tap to the egg, the two-finger processor does too, and a one-finger horizontal drag near the top changes TILT. Both tests should pass exactly as before.